Photos from the One 2 camera get their gyro data tagged as if they came from the original One, so they are decoded the wrong way. The time-lapse and exposure-time blocks are each read or skipped based on whether a different block is present, so a file can lose data it has or try to read data it lacks. A parsed object also does not remember which file or URL it came from. The string id built for an object should use a shorter base-36 form. All of these should behave correctly.

Today parseGyroType lowercases the camera type and checks `contains("one")` first. Any "one2" string also contains "one", so it returns GyroType.ONE, and the ONEX branch can never run. The fix is to test for "one2" first and fall back to "one" after. A null camera type still maps to AIR, and anything matching neither string also stays AIR. The Gyro class keeps the type next to the raw bytes for the decoder, so a wrong type means wrong decoding later.

The two block readers have guards that look like copy-paste slips. readTimeLapseData returns early on `!hasExposureTimeData()`, and readExposureTimeData returns early on `!hasVideoGyroData()`. Neither guard matches the length and position keys the method then reads. Each should check its own block: hasTimeLapseData for the time-lapse reader and hasExposureTimeData for the exposure reader. I keep the rest of each method as it is. It is worth a look that hasTimeLapseData exists and reads the right key.

convertOffset should use the model-named predicates on CameraTypeChecker: isOneModel, isOne2Model and isEvoModel. The checker probably moves to those names, so other callers of the camera-named methods probably need the same update. The parse path should set `object.sourceUrl = url` right after the ARObject is built, so later code can trace the object back to its source. I need to confirm that field is declared. getStringId should switch from Md5Hasher.hash to hashToBase36. That changes every id this method produces, so anything that stores or compares these ids, such as caches, will need a look, or old entries may stop matching.

Tests should pin down these cases. "ONE2" and "one2" map to ONEX, "one" maps to ONE, and null maps to AIR. A file with exposure-time data but no time-lapse data gives null from the time-lapse reader and real bytes from the exposure reader, and the reverse case works too. The parse result carries the source URL. getStringId gives the same base-36 string for the same input every time.